The strip rendering in the station absorb entity plugin names its local vectors in a way that hides what they are. "pointsOnTheLeft" and "pointsOnTheRight" each hold a single point: where one edge of the strip starts. "leftMoveOn" and "rightMoveOn" are the per-segment vertices emitted to GL. Anyone reading or tuning the ray geometry has to rework this from the math. I want these locals renamed so each name says what the value is, with no change to the drawing. The same naming cleanup is going on in other FOB plugins and commands, and this file should match them.

In the render code, the fractional part of elapsed time gives a texture shift. Two vectors are then built with MathUtils.getPointOnCircumference at 0.3 of the entity radius, at angle + 12f and angle - 12f. The comment above them already calls these the two strip edge starts, but the variables are called pointsOnTheLeft and pointsOnTheRight. The plural is wrong, because each is one Vector2f. Inside the segment loop, each iteration offsets from those starts by curSegment * disPerSegment along angle ∓ biasAngle, sets a texcoord, and sends the result to glVertex2f. Those results are named rightMoveOn and leftMoveOn, which says nothing about their role as vertices.

I'll rename them leftEdgeStart, rightEdgeStart, rightVertex and leftVertex. That lines the names up with the existing comment and with the GL calls they feed. I am deliberately not restructuring anything. I won't hoist the getPointOnCircumference calls into a helper or touch the texcoord math. This is a pure naming pass, like the sibling renames elsewhere: dropFace becomes changePortrait, anchor becomes tunnel, alphaMult becomes pulse. Mixing it with behaviour changes would make review harder.

The edge cases are about keeping order and arguments exact. The right vertex is still emitted before the left in each iteration. The right vertex still uses angle - biasAngle and the left uses angle + biasAngle. Each vertex still offsets from its own edge start. If any argument were swapped while renaming, the strip would twist or flip, so I'll read each call carefully. All four are locals, so nothing outside the method needs updating. A full compile is enough to confirm the rename. Beyond that, a visual check that the ray strip looks the same in game is the real test, since the GL output should be identical.